The logbook search tests check which results come back for a query and that chips appear in the input. They never check how the results are laid out on screen. If the results list were set up to scroll sideways or stacked rows badly, no test would catch it. I want a test showing that two days recorded at the same place appear as rows running down the screen, one below the other.

The existing tests in LogbookSearchTest seed days with StartedLogbook.addDay, open the search, type a query and then assert on state such as activityGroups, or wait for a chip in searchInput. That covers the data side only. Nothing looks at the RecyclerView in FragmentLogbookSearchBinding after layout. So a layout manager with a horizontal orientation, or rows overlapping, would slip through. I'll add a test that seeds two days at different dates, search-4 and search-5. It types "Alph", which the other tests probably use to match a place. It then idles the main looper inside StartedLogbook.await until exactly two laid-out children have Epoxy models of type LogbookRecordingItem_.

I filter by model type, getting each model from the child's EpoxyViewHolder, rather than counting children. The list probably also holds headers or place/person items, and the two recording rows are what I care about. Waiting for exactly two guards against asserting before Epoxy has built the models. After that I assert that the layout manager is a LinearLayoutManager with VERTICAL orientation, and that the second row's top is at or below the first row's bottom. I use >= so rows that touch with no gap still pass. The new imports are LinearLayoutManager and EpoxyViewHolder.